The coupon screen used when bidding on a domain no longer builds. It reads coupon list items, the list response, the verify-coupon response and the bound-coupon entries through property names that do not match what those models declare. The models now expose their server fields under capitalised names such as MaxUseTimes, Money, CouponCode, Data, Msg and Flag. The screen needs to read the same fields under those names and keep its current behaviour: the list, duplicate-code checks, request parameters, binding and error toasts. The sibling coupon screen needs the same alignment.

The bid coupon activity uses coupon data in several places. The adapter's convert sets the remaining-uses text from maxUseTimes and the price from formatPrice(money, moneyType). The code-entry path checks couponCode case-insensitively so it can skip a verify request for a code that is already listed. The parameter builder joins each selected coupon's couponCode, or couponType when the code is empty, into couponCodeTypes, keeping the same order as the use counts. The bind callback copies fields from the first entry onto bidDomain. initCouponList appends data and shows msg when the list is empty. verifyCouponCode branches on flag, shows msg in the failure toast, and treats a coupon as already owned when any listed coupon has the same couponType.

All of these reads use lower-camel names, but the models expose capitalised names that match the server's JSON keys: MaxUseTimes, Money, MoneyType, CouponCode and CouponType on CouponEntity; Data and Msg on CouponListEntity; Coupon, Flag and Msg on VerifyCouponList. The mismatch is the whole problem, so the fix is to rename the reads. The sibling UseCouponActivity needs the same treatment for its adapter, the count dialog (MaxUseTimes and IsOkUse), the duplicate check and the code/type joiner.

The code offers another route. BindCouponEntity.BindCouponList is being moved to lower-camel properties with @SerializedName. I could do that for every model and leave the call sites alone. I'm not doing that for these models, because every other screen that reads them would need checking as well. Renaming the accesses keeps the change local to the two coupon screens. Some names stay as they are: getTypeName() on the bid adapter, and isSelect and useCount, which are UI state on the entity rather than server fields. The inner coupon on the verify response is still read as couponCode and couponType.

The bound entry needs care. Here couponCode, moneyType and registrarID take the capitalised form, while cartMoney, basePrice and acID stay lower-camel. The sibling's BindCouponList is being declared entirely in lower-camel, so I need to confirm which type couponList has in this activity and what it declares. Otherwise the bind step will still not compile, or will assign the wrong field.

The behaviour should stay exactly as it is. The duplicate check stays case-insensitive. A coupon with an empty code is still sent by its type, and the joiner order still matches su. A null Data still adds nothing, so an empty list shows the server's Msg as the tip. A false Flag shows the coupon code followed by Msg. A coupon counts as already owned by type even when its code differs. Only the first bound entry is used, and it still overwrites bidDomain's price.

A test should load a CouponListEntity with a null Data and a non-empty Msg and check that the bottom group is hidden and the tip text is set. It should also load a list with two coupons, one without a code, and check that couponCodeTypes and the counts line up in order. Other cases to cover: a verify response with Flag false, which should toast the code and Msg without adding anything; a code that differs only in case from a listed coupon, which should not trigger a verify request; and a bind result, where couponCode, couponMoneyType, registrarID, price and acID on bidDomain should come from the first entry.